The comicbook notification content provider no longer fits the downloader's base API. Tasks are now typed by the item they carry, the task's payload is read through a nullable `value`, and the activity intent helper it imports has been renamed. The comics module needs to build again against that API. Notifications for finished comicbook downloads must behave as before: one completed task opens that comicbook, several open the downloaded list with the count, and an empty set gives no notification.

The provider builds three kinds of content. `buildBookNotification` uses id 4001 and the item-downloaded strings. `buildBooksNotification` uses id 4002 and the completed count. `getProgressContent` covers the rest. Both builders turn the intent into a pending intent through `getActivityPendingIntent`. `getCompletedContent` and `getProgressContent` take raw `Set<Task>`. The one-task branch reads `task.data.value` as if it were never null. Elsewhere the base package has moved on. `Task` is now generic, the downloader and the new status observer use `Task<Comicbook>` and `task.data.value`, and the shared `NotificationContentProvider` already calls `getActivityIntent` with a flag. So this file fails on the old import and on the untyped signatures.

The smallest fitting fix follows the other files. I type the override parameters as `Set<Task<Comicbook>>` so they match the generic `INotificationContentProvider`. I switch both builders to `getActivityIntent(context)`, which gives a single helper name across the module. Once the task is typed, `data.value` comes back as a nullable comicbook. I could cast, as the observer does. The type is already right, though, so a not-null assertion on `task.data.value` is enough. The cost is that a completed task with no payload would throw in the one-task branch, not skip the notification. I'm assuming completed tasks always carry their comicbook. That is worth checking where tasks are built.

The `synchronized(this)` around `completedTasks.first()` and the size-based `when` stay as they are. The empty-set-gives-null rule is stated in the KDoc, so it should keep holding. A test should cover four cases: one task yields the 4001 content built from that comicbook's title, two or more yield 4002 with the right count, an empty set yields null, and the content intents resolve through the renamed helper.